Inline images in HTML shown in a TextView are loaded through the image getter, but the getter does not use Glide's public API. It reads fields off RequestManager, builds a RequestBuilder by hand, calls an oddly named method to start the load, and implements the project's own target, size-callback and request types instead of Glide's. The rest of the image code now talks to Glide directly, so this getter has to follow. Otherwise it will not fit the library as used elsewhere. HTML images should still load as bitmaps and be scaled into the text as they are today.

Right now `getDrawable` creates an `ImageTarget` and takes `context` and `glide` straight from fields on the `RequestManager`. It then constructs a `RequestBuilder<Bitmap>` itself with `RequestManager.DECODE_TYPE_BITMAP` applied and starts the load with `requestBuilder.x(target, requestBuilder)`. `ImageTarget` is a `BitmapDrawable` that implements the project's `LoadTarget<Bitmap>`. Its `onResourceReady` takes a bare `Object`, and its `getSize`, `removeCallback`, `getRequest` and `setRequest` use `SizeCallback` and `LoadRequest`. None of these line up with Glide's `Target` interface, so the getter cannot sit on the same Glide that `ImageLoader` and the listeners now use.

I'll switch to the ordinary public path: `Glide.with(context).asBitmap().load(source).into(target)`. That already gives a bitmap decode, so nothing needs assembling by hand. I'll take `context` from the TextView and `glide` from `Glide.get(context)` rather than from manager internals. The `glide` local is probably unused after this and can go later. `ImageTarget` becomes a `Target<Bitmap>`, and its signatures change to match. `onResourceReady(Bitmap, Transition<? super Bitmap>)` keeps the same body. The `(Bitmap)` cast becomes redundant but is harmless. `getSize`, `removeCallback`, `getRequest` and `setRequest` move to `SizeReadyCallback` and `Request`. I'm keeping a hand-written target rather than a Glide convenience target, because the object returned to `Html` must itself be the drawable that is later swapped via `setScaledDrawable`.

The size answer is still posted to the TextView through the view-task runnable rather than given inline. That runnable has to cast its target to `SizeReadyCallback` and reply with `Target.SIZE_ORIGINAL` for both dimensions, so the image arrives at its own size and is scaled when set. `getRequest` still returns null and `setRequest` still ignores its argument. Glide therefore keeps no request on this target, as before, and nothing here cancels or clears the load. `onLoadFailed` keeps its current body.

A test should render an HTML string with an `img` tag into a TextView. It should check that the returned drawable starts as the 1×1 placeholder, that the size request is answered through a posted task rather than synchronously, and that once the bitmap arrives the inner drawable is a scaled `BitmapDrawable`. It should also cover the failure path through `onLoadFailed`.